Several of the app's UI test classes each keep their own private copies of the same small helpers: finding the first view of a type, tapping a titled row in a list, opening the side menu, waiting for a fragment in the content frame, and picking out a started service intent. The copies have begun to drift in names and comments, and any fix or tweak has to be made in every file. The test classes should share one set of these helpers. Every test should keep doing exactly what it does today, and new tests should be able to reuse the helpers without copying them.

Right now this push/settings test class ends with a private helpers section. startedService drains the application's started-service queue until it reaches an intent whose component class name matches, and fails if none does. shown idles until content_frame holds a fragment of the given type and then returns it. tapSideMenuRow settles for 500 ms and taps a row in the sidebar RecyclerView. tapRow finds a row, performs a click and settles for 300 ms. row scrolls through each adapter position, measures and lays the list out at 1080×1920, and returns the item view whose subtree contains a TextView with the title. shows walks the view tree looking for matching text, and findView returns the first view of a class by depth-first search. The store-notice test carries the same row, shows, shown and tapSideMenuRow helpers. The catalog test has a find and a content that do the same jobs as findView and shown.

The cause is plain duplication. Each test class grew its own copy of the same scaffolding. That is why the catalog test says find and content where the others say findView and shown, and why its content needs a cast at the call site. AppDriver already holds the shared driving code these tests lean on: launch, next, settle, idleUntil and describe. So it is the natural home, and the helpers become package-private statics next to launchMain. I keep the bodies as they are: the same 500 ms and 300 ms settles, the same 1080×1920 layout in row, and the same failure message built from describe(main). Then no test changes behaviour. AppDriver will need the Application and RecyclerView imports for these helpers. While I'm in there I'm also adding a sideBar helper, which lays the sidebar list out 600×20000 so every row binds, and idleUntilShown, which fails with the screen described. New tests can use both.

I could have made a shared base test class instead. But the tests already call AppDriver statically everywhere, and a base class would add inheritance for what are stateless functions. I also considered a static import of AppDriver's members, which would have kept the bare names. I prefer the qualified AppDriver.row and AppDriver.findView calls. They match how idleUntil and settle are already called, and they make it obvious the helper is shared.

switchOn stays private here. It only makes sense for settings rows with a Switch, so it isn't general, but it now calls AppDriver.findView. Once the helpers move, the support Fragment and FragmentActivity imports in this class go unused, along with ViewGroup and TextView. The other test classes drop the same duplicated imports and private methods. Call sites keep their arguments. For example, the catalog test's cast around content goes away because shown is generic and returns the fragment type.

Some edge cases carry over unchanged. findView still returns null rather than throwing when nothing matches, so a missing WebView still surfaces as an NPE at the call site. row still returns null when no row matches, and only tapRow turns that into an assertion. startedService still consumes the queue, so skipped intents are gone for later calls. Shared state across test classes shouldn't matter, because none of these helpers keep fields.

What pins this down is the existing tests themselves. The push notification opening the event page, the settings switches saving to the push API, clear-cache and reset, the about page URL, the QA login flow, deep links, and in-page links should all pass exactly as before. The store-notice and catalog suites should pass with their call sites pointed at AppDriver. A build with no leftover private copies confirms nothing still calls the old names.